NativePlayer has accumulated small readability problems. The `type` and `protocol` fields start out as a bare -1, so a reader has to know that -1 means "not yet determined". Several places also carry casts that do nothing: an int cast to int in trace messages, -1 and 0 cast to long in return statements, and `this` cast to Control. The wanted outcome is that the fields visibly start in their "unknown" state and the redundant casts are gone, with behaviour unchanged, so the class is easier to read and lint warnings drop.

The fields `type` and `protocol` are set to -1 at declaration, and the rest of the class presumably compares them against named constants. The class already has `SOUND_UNKNOWN` and `PROT_UNKNOWN`. I will initialise the fields with these so the starting state reads as intended. I still need to confirm that both constants actually equal -1. If either holds another value, any check elsewhere that tests for -1 directly would change meaning, so I will grep for literal -1 comparisons against these fields before switching.

The casts are pure noise. `n` is already an int, so `(int)n` in the two trace calls does nothing. The methods returning `(long)-1` and `(long)0` already declare a long result, and an int literal widens implicitly. `this` already implements Control through VolumeControl, so the cast in the Control array initialiser is not needed either. I considered suffixing the literals as `-1L` and `0L` instead of dropping the cast. Plain literals are the more common idiom, and the compiler produces the same constants either way. None of these edits changes what gets traced, returned or handed back from getControls.

No other file needs to change. A test should check three things: a freshly constructed player reports the unknown type and protocol values, the two duration and time-style getters that return -1 still do so outside the UNREALIZED and CLOSED states, and `getTime` still returns 0. It should also check that the controls array holds the player itself.